The Google sign-in code in the Android plugin, its message handlers and its Robolectric tests refers to Play services classes through short, unclear names such as o3.p_2, n3.b_2, s3.k_2, n3.a_2 and L3.X_2. Nobody reading the silent sign-in path, the requestScopes flow or the tests can tell what these are without tracing them. The sign-in storage, the sign-in result, the optional pending result, the sign-in client and the API exception mapper should be referred to by their real, readable class names everywhere they are used. Behaviour must stay exactly as it is, so that the existing tests keep passing.

In PigeonMessageHandler, silentSignIn reads the saved GoogleSignInOptions and the saved account from the object that o3.p_2.a(context) returns. It holds that object's lock for each read. A saved result is reused only under several conditions: the account matches, options.e is false, a requested d is matched by a saved d with equal v, the scopes are contained, and now in seconds is below account.v minus 300. In that case it builds an n3.b_2 with Status.e. If flag is set and nothing is saved, it builds a failed n3.b_2 with Status code 4. Otherwise it queues o3.i_2 on apiClient.b. Each branch is wrapped in s3.k_2 and chained to a TaskCompletionSource through t3.F_2 with the converter n3.a_2.l. The logic is sound. What hurts is that the names hide the meaning.

From how these are used, o3.p_2 is the sign-in Storage, because it holds fields b (the account) and c (the options). n3.b_2 takes an account and a Status, so it is GoogleSignInResult. s3.k_2 wraps a pending result, so it is OptionalPendingResult. n3.a_2 is the GoogleSignInClient, and its static l is the result converter. In MessageHandler, L3.X_2(5) feeds r3.c_2.a_2 as the mapper, so it is ApiExceptionMapper. I will import each of these under its real package path and use it directly. The alternative is local typealiases in every file. That still leaves the confusing declarations in place and gains nothing, so real imports are the cleaner fix.

Other names stay as they are for now: r3.m_2, o3.i_2, t3.F_2, t3.l_2, r3.a_2, r3.c_2 and m3.a_2. I am less sure what they are, and renaming only the types I can identify with confidence keeps the change small. The members, such as storage.b, storage.c, result.f and pending.a.b(listener), keep their current names because only the type names change. Type annotations have to follow the renames. That covers the GoogleSignInResult? local, BasePendingResult<GoogleSignInResult> and OptionalPendingResult<*>. It also covers the signInClient field in GoogleSignInPlugin, which becomes GoogleSignInClient.

The same renames reach beyond this handler. MessageHandler's requestScopes path reads Storage and builds a GoogleSignInClient with an ApiExceptionMapper before it starts activity result 53295. GoogleSignInPlugin constructs the client in onAttachedToEngine. The Robolectric tests write storage.b and storage.c through o3.p_2.a, and so does ScriptPlayer's "account" command. Every one of these must switch to Storage.a, or compilation fails. I still need to check the remaining files for other uses of these names, for example in the activity-result handling.

I am changing no behaviour, so the existing tests are the guard. silentSignInReusesOnlyASavedSignInThatHasNotNearlyExpired pins the 300-second margin and the saved-options match. disconnectNeedsASignedInAccount and signOutTaskFinishesThePendingOperation pin the Storage reads and writes and the clearing of the pending operation. The requestScopes test pins the scope check against the stored account. All of them should pass unchanged apart from the Storage reference.